The binding classes for the contact form, filter, warranty registration, toolbar form and dual image currently wire their click and text-change events through hand-rolled helpers in the app's UI packages. They should use the standard data-binding listener callbacks instead, so the bindings follow the usual data-binding conventions. Click and text dispatch must behave exactly as before: same source ids, same view-model calls.

Right now ContactUsBinding implements ClickHandler.ClickCallback, builds mSubmitClickListener as a ClickHandler with source id 1, and overrides onClick(int, View). In onClick it reads mViewModel and calls submitMessage when the model is not null. FilterBinding, WarrantyRegistrationBindingImpl, DualImageBinding and ToolbarFormBinding use the same pattern. ToolbarFormBinding also uses a TextChangeHandler for its search field. I want every one of these bindings on the callback types under app.generated.callback. Those types use their own Listener interfaces and method names, _internalCallbackOnClick and _internalCallbackAfterTextChanged. So for each binding I change the implemented interface, the constructor calls and the override names together. If I missed one, the @Override would fail to compile. I write the fully qualified names rather than importing them, so the view-model imports stay as they are.

The source ids passed in, and the null check on the view model, remain the same. Behaviour is meant to stay identical. I still need to check that OnClickListener and AfterTextChanged exist under app.generated.callback with exactly these signatures. I also need to check whether ClickHandler and TextChangeHandler have any other users before they can go. A good test clicks the submit button with a view model set and expects one submitMessage call. It should also click with no view model and expect nothing to happen.